When an HTTP request fails and the error handler cannot build an instance of the callback's declared response type, the error is only printed and the callback is never notified. Callers then hang waiting for a result. The callback should always receive the error code and message.

Right now exceptionHandler reads the callback's first generic interface, takes its type argument, and calls newInstance on the raw type. It then sets the code and message and calls onResponse. If any step before onResponse throws, the catch only prints the stack trace. A response type without a no-arg constructor, or a callback whose generic type cannot be cast to ParameterizedType, causes this. In that case the caller never hears about the failure.

I plan to declare data outside the try. In the catch, if data is still null, I build a plain ServerBean with errCode and errMsg and pass it to onResponse. This probably works at runtime because the cast to T is erased. A caller expecting a subtype may still hit a ClassCastException in its own code. I only fall back when data is null so that an exception thrown from inside the callback's own onResponse does not trigger a second call. Adding the fallback means the comment about no-arg constructors needs updating too.

I also need to confirm that ServerBean itself has a usable no-arg constructor. Tests should check two things. First, a response type with no default constructor still delivers the code and message exactly once. Second, an onResponse that throws is not invoked again.